The history screen's food-scan tab is always empty, because the app keeps no scan records. The food scanner now saves each product it finds, so the history should list those saved scans. Each entry should be typed as a scan record rather than a plain object, and the list should honour the date range the history screen asks for. Without this, users who scan products have no way to look back at what they scanned.

Right now loadScanRecords ignores its start and end and just sets an empty ArrayList on scanRecords, which is typed as List<Object>. That made sense while no scans were stored. Scans now live in ScanRecordStore, a singleton that keeps them as JSON in its own preferences file, newest first, because the record database has no scan table. So the data source is that store, not a DAO query like the other loaders use.

I want to follow the pattern of the other record types, which pass an observable to load(). Here I wrap the read in Observable.fromCallable so the preferences read and Gson parse run through the same path. That keeps the work off the main thread and delivers it like the rest. The alternative is to read the store and call setValue directly. That would be simpler, but it would parse JSON on the main thread every time the tab loads. The store returns everything, so I filter by getTime() inclusively on both ends, start <= time <= end. A plain loop keeps the store's newest-first order. The LiveData and getScanRecords both become List<ScanRecord>, so the history fragment or adapter that observes them probably needs updating to the new type.

A test should pin down a few things. Records exactly at start and at end are included, records outside the range are dropped, and the newest-first order survives. An empty store yields an empty list rather than null.